Two nav types, "webview_nav" and "document_nav", map to a blank placeholder screen. A nav doc with either type opens an empty page instead of the web view or the PDF document screen. Both screens now exist in the build, so these nav strings should open them. The enum that ties each nav string to its fragment class should also only accept fragment classes. That lets callers that create screens from it get a fragment type and not an untyped class, and a mistake in an entry is caught at compile time.

Right now the enum entries WebViewNav and DocumentNav pass BlankFragment::class.java with a comment saying the real fragment is not in the build yet. Any nav doc whose navtype resolves to either of them opens a blank screen. WebViewNavFragment and DocumentNavFragment are now in the build, along with their supporting models such as DocumentNavDoc and the UriScheme helper. So the fix is to point these two entries at the real classes and import them. EnumNav still keeps its placeholder, since its fragment is still missing.

Besides swapping the two classes, I want to tighten the fragmentClass property from Class<*> to Class<out Fragment>. The secondary constructor needs the same change because every entry goes through it. With the wider type, code that instantiates a screen from the enum has to cast, and an entry pointing at a non-fragment class would compile fine and only fail at runtime. With the bound, every entry is checked at compile time. BlankFragment, AgendaNavFragment, MediaNavFragment and the rest should already extend androidx Fragment, but I'll confirm that. It needs the androidx.fragment.app.Fragment import. The derived fragmentName stays equal to fragmentClass.name, so nothing that looks fragments up by name changes. Callers that read fragmentClass and cast it probably still compile, but the casts become redundant, so it's worth looking for them. NavDoc's new navDirectionsType property goes through fromNavString, so that lookup path should be checked too.

For tests, I'd check that fromNavString("webview_nav") and fromNavString("document_nav") return entries whose fragmentClass is WebViewNavFragment and DocumentNavFragment, not BlankFragment. I'd also check that fragmentName matches fragmentClass.name for every entry, and that each fragmentClass is assignable to Fragment.